The `FrameDetail` constructors use parameter names that don't match the fields they set, which makes them confusing to read. A `JComboBox` argument is called `adaptee1`, yet the class also has a `JTextField` field named `adaptee1`. The names `adaptee2`, `CG` and `CG2` say nothing about which field they end up in. The Javadoc repeats these misleading names. I want each parameter and its `@param` tag to clearly show which field it fills. Behaviour and the way callers invoke the constructors should stay exactly the same.

Three of the `FrameDetail` constructors copy their arguments straight into fields. The combo-box-plus-label one sets `adapteeJB`, `ColGetJB1`, `adaptee3` and `ColGet1`. The combo-box-plus-text-field one sets `adapteeJB`, `ColGetJB1`, `adaptee1` and `ColGet1`. The combo-box-only one sets `adapteeJB` and `ColGetJB1`. All of them take the combo box as a parameter called `adaptee1`, which collides in meaning with the `adaptee1` text-field field. The third argument is `adaptee2` even though it goes to `adaptee3` in one case and `adaptee1` in the other. That mismatch is the whole problem: anyone reading a constructor, or its Javadoc, can't tell which field gets which argument.

I'll name each parameter after the field it sets: `adapteeJB`, `ColGetJB1`, `adaptee3` or `adaptee1`, and `ColGet1`. I'll keep the existing `this.` assignments, which now matter because the parameters shadow the fields. I'm choosing this over inventing new descriptive names because the fields are what `jbInit()` and the rest of the class work with, so matching them removes any need to translate. Java passes arguments by position, so callers don't change.

I also need to update the `@param` tags on the text-field constructor and the combo-box-only constructor to the new names. The combo-box-plus-label constructor has no `@param` tags, so I'll leave its comment alone. I still need to confirm that nothing in these constructor bodies after the assignments refers to the old names `CG`, `CG2` or `adaptee2`. A check should pin down that each constructor still stores the same argument in the same field as before.